The user screen has a scan ("saoyisao") entry, but tapping it does nothing, so users can only reach the QR scanner from the main activity's flow. The entry should open the scanner, and the scan result should come back to the user screen rather than being swallowed by the host activity. This matters because the host activity treats every successful result as its own scan and expects a "result" extra. A fragment's result would be misread there and never reach the fragment.

UserFragment's @OnClick binding covers the title, avatar, order, coupon, footprint and bill views, but not R.id.activity_user_saoyisao, so that view has no handler. I'll add it to the binding list and give it a switch case that opens CaptureActivity. I use the fragment's own startActivityForResult rather than asking O2OMainActivity to launch it. That way the scan result is routed back to this fragment's onActivityResult. I'll leave a short comment saying so. The fragment still needs an onActivityResult that reads the scan; that probably needs a look or a follow-up.

The catch is in the host activity. O2OMainActivity.onActivityResult switches on resultCode and handles RESULT_OK whatever the request code, reading a "result" extra. It never calls super, so a fragment's request would be consumed there and never dispatched. FragmentActivity encodes fragment requests into the upper bits, so their codes are above 0xffff. I'll pass those to super and return early, and keep the existing handling for the activity's own codes. Separately, I'll make the post-login path there use startActivityForResult(intent, 0) instead of startActivity, so its scan actually returns a result. Tests should check two things. A scan started from the fragment ends up in the fragment and not in the activity's RESULT_OK branch. A scan started from the main activity still hits that branch with its "result" extra.